The app-helper class `com.bumptech.glide.d_2` and its members have meaningless names, such as `r`, `i`, `t`, `f` and `b`. Callers like the favorites container cannot be read without looking up each helper. The class and its members should get descriptive names, and behaviour must stay the same.

Today FavoriteAppContainerView rebuilds its list while holding `lock`: it clears `favorites`, fills it from `d_2.r(context, favoritePkg)`, then rebuilds `visibleFavorites` using the "pref_hide_apps" preference. The `r` tells a reader nothing. The class comment says d_2 is not part of Glide; it holds app helpers for brightness, a bitmap fingerprint, GL shader setup and a shared worker. So I am renaming the class to SystemHelpers and each member after what it does: `r` becomes parseFavoriteApps, `i` becomes runOnBackgroundThread, `t` becomes getBrightness, `f` becomes foldingFeature, and so on. Moving the class out of the glide package would be cleaner, but it would touch every import and is better left for later.

This is a pure rename, so every call site has to change with it. That includes the f_2 runnable, which repeats this same favorites reload, plus ShortcutContainerView, CellCallback, FoldingFeatureListener, DrawerPreFragment, StartTasksTest and a doc comment. The class has both a field `f` and a method `f`, so I need to rename them separately, without mixing them up. Other users of `d_2` probably still need a look. A compile plus the existing StartTasksTest should confirm nothing changed in behaviour.